MovableContentRunner depends on ComposerImpl and calls its opaque m() method. The runtime it has to build against exposes the composer as GapComposer, where that stack-trace lambda is private with no public way to reach it. The runner should compile against GapComposer, keep both constructors, and give sensible results for non-zero kinds.

Right now the runner stores a ComposerImpl and takes one in both constructors. The reference constructor always sets kind 0, and invoke() throws null for kind 0. For kind 1, and for any other kind through the default branch, it returns composer.m(). That m() is the composer's current-stack-trace lambda. On GapComposer the equivalent method is private, and nothing public gives the trace, so I can't just call it under a different name.

I'll change the field and both constructor parameters to GapComposer and have the non-zero kinds return null. Null is what the composer returns itself when stack traces are off, so callers probably already handle it. Reflection would be the other option, but it's fragile. Kind 0 still throws as before. Callers that build the runner probably need to pass a GapComposer now, and they still need a look. A test should check that kinds 1 and 2 return null, that kind 0 still throws, and that the reference constructor gives kind 0.